Tapping a push notification that should open the journey screen or the bill screen fails. The push handler opens these screens from the application context rather than from an activity, so Android refuses the start. Tapped pushes should land on the right screen.

Right now jump2MyJourneyActivity builds an Intent with the showJourney extra and calls context.startActivity on whatever Context it is handed. The bill screen's companion launcher does the same. From an activity that works. The push click handler, though, passes the application, and Android only lets a non-activity context start an activity when the intent carries FLAG_ACTIVITY_NEW_TASK. So the tap fails. I could make the push code wrap the context or add the flag itself, but then every non-activity caller would have to remember it. Handling it in the launchers is simpler: add the flag only when the context is not an Activity, so in-app navigation keeps its current task behaviour.

BillActivity's launcher needs the same guard, and each file needs the android.app.Activity import. PushTest should assert that the BillActivity intent started from the notification click carries FLAG_ACTIVITY_NEW_TASK.